The static field setters on BankInfoVerifiedBaseInjector are named `a` and `b`. Readers have to check the class comment to learn which setter fills bankAccountsControl and which fills languageCenter. The setters should have descriptive names, in line with the other fragment injectors, so call sites read clearly.

BankInfoVerifiedBaseInjector has two public static methods, `a` and `b`. They assign a BankRepository to `bankAccountsControl` and a LanguageCenter to `languageCenter` on a BankInfoVerificationFragment. Both methods take the same kind of arguments (the fragment plus one dependency), so nothing at the call site tells the reader which one sets what. The class comment exists only to explain the letters. The other injectors already use `injectX` names matching the field: the delivery fragment injectors, and BankAccountBaseFragmentInjector, which gets the same rename. So I am naming these `injectBankAccountsControl` and `injectLanguageCenter`. The method bodies and parameters stay the same.

The risk is call sites. Anything that calls `BankInfoVerifiedBaseInjector.a` or `.b` will stop compiling, so I need to find and update every caller, probably the member-injection code that wires up the fragment. The class comment also needs rewriting to use the new names. A simple test should set each field through its setter and assert that the fragment holds that exact instance.